In PermissionManager, the code that sorts permission results into rationale and never-ask-again compares each grant result against a bare -1. That magic number hides what is being checked and is easy to misread. It should use the platform's named denied value so the intent is clear.

When the permission result arrives, the loop builds a PermissionItem for each entry in permissions and checks whether grantResults[i] equals -1. If it does, shouldShowRequestPermissionRationale on topActivity decides whether the item goes into rationalList or counts as never ask again. The comment above the check has to explain that -1 means denied. That shows the literal doesn't speak for itself. Android already exposes this value as PackageManager.PERMISSION_DENIED, so I'll import PackageManager and compare against that constant. Behaviour stays the same, since the constant holds the same value.

I'm not adding a private constant of my own. The platform one is the authoritative name and matches what callers of the API expect. The comment still gives the rationale-versus-never-ask-again split, but its "-1" wording could now be trimmed. A test only needs to confirm that denied results still land in the rationale or never-ask-again buckets exactly as before, and that granted results do not.